The test suites each plant saved sign-in credentials on their own before starting the app. The account tests have a private helper for it, while the route, driver, main-menu and order tests call the persistence API directly with the "UserName" and "Password" parameter names. This is the same setup step, written five ways, with the stored key names hard-coded everywhere. I want one shared way in the test tooling to say "a previous sign-in saved these credentials". Tests should then read the same everywhere, and a change to how credentials are stored should touch one place.

Right now AccountTest has a private static saveCredentials(user, password) that writes "UserName" and "Password" through WDAPIPersist.sauveParametre. Several tests call it before AppHost.start(): the saved-credentials sign-in, the TEST environment test, the wrong-password case, the no-connection case and the change-password case. RouteTest's @Before, DriverTest.startAs, MainMenuTest.startSignedIn and OrderTest.goods all repeat the same two sauveParametre calls inline. So the knowledge of which persisted parameters the app reads at start is scattered across the test code, and nothing ties it to the host-side tooling that actually starts the app.

AppHost already models "the host's part, as the phone does it". Saved credentials are state the phone holds between runs, so a public static savedCredentials(user, password) belongs there, next to start(). It keeps the same two writes, so behaviour doesn't change. I prefer this to making AccountTest's helper public and having other tests reach into AccountTest. That would couple unrelated test classes, though OrderTest already leans on RouteTest statics. I also prefer it to a base test class, because these classes don't share a superclass today. Naming it after the state, savedCredentials, matches how AppHost describes what the device has rather than what the test does.

AppHost then needs the WDAPIPersist import. I drop the private helper from AccountTest and replace each call site. RouteTest, MainMenuTest and OrderTest lose their now-unused WDAPIPersist import. DriverTest may still use WDAPIPersist elsewhere, so I check before removing its import. AccountTest's import needs the same check. Call order stays the same: credentials are saved before AppHost.start(), or before RouteTest.routePage() in OrderTest. The existing tests, such as the main window after a saved sign-in and WIN_Sign_In for the "old" password, are what pin down that nothing changed.